The controllers that build HTTP requests choose the request method with bare integers passed to setHttpMethod: 1 for POST, 3 for PUT and 4 for DELETE. Anyone reading a call like the delete-log request has to know that mapping from memory, and a wrong number sends the wrong verb with no complaint from the compiler. Every call site should state which HTTP method it uses in readable form. Each request should still go out with the same method it sends today.

In the log controller, deleting a daily entry calls setHttpMethod(4). Creating a daily and posting to the update endpoint both call setHttpMethod(1). The same magic numbers appear across the announcement, album, journal, elective, contact and login controllers, where 3 is used for PUT. The numbers only make sense to someone who knows how OkHttpUtils decodes them. OkHttpUtils already exposes named constants for these methods: HTTP_METHOD_POST, HTTP_METHOD_PUT and HTTP_METHOD_DEL. I'll reference those at every call site rather than adding a local enum or a per-controller set of constants. A second set of names could drift from the values the HTTP layer actually checks.

This has to be a pure rename. Each constant must resolve to the integer it replaces, so 1 becomes POST, 3 becomes PUT and 4 becomes DEL. I still need to confirm those values against OkHttpUtils itself, because a mismatch would silently change a verb. In this file that means importing com.obraro.common.http.OkHttpUtils and updating the delete, create and update calls. The other controllers get the same import and substitutions, including the FileHttpProperty upload in ContactController. Any call that sets no method should keep whatever default the property class uses. A useful test asserts that the property built for each request reports the expected method constant, for example that deleting a log produces HTTP_METHOD_DEL. A test that the constants equal 1, 3 and 4 would also catch any accidental change in behaviour.